In the GPS access screen, the code that opens the country-and-city picker for the GPS flow is written out three times. It appears once when the location lookup request fails, once when the server answers "Not_detected", and once in the fallback branch where the user has to choose manually. Each copy builds its own SelectCountryCity dialog with the same arguments. Because of this, any change to how the dialog is launched has to be made in three places, and the copies can drift apart. Behaviour must stay exactly as it is today.

At present there are three places in GPSAccessActivity that open the picker: the lookupFailed error listener, the "Not_detected" response branch, and the else branch further down. Each one creates a SelectCountryCity, fills a Bundle with "gps_page" set to true and "course_name", sets that bundle as the arguments, and shows the dialog with the tag "dialog" through a transaction on getSupportFragmentManager(). The blocks match except for where the course name comes from. The two callback paths read the field course_name, and the else branch uses a value named Course_Name. I am not sure why those two names differ. I need to keep each call site passing the same value it passes today and not merge the two into one.

I plan to add a single private method in the activity that takes the course name as a parameter and performs those same steps. I will not have it read the field directly, because that would silently change the else branch if Course_Name ever differs from course_name. The lambda in lookupFailed can call an instance method with no trouble, since it already uses `this` and getSupportFragmentManager(). The key strings, the tag and the way the transaction is shown all stay as they are, so the dialog should see no difference in its arguments. The toast and the progress bar handling in the error path stay in the listener.

This is a pure restructuring, so no other file needs to change. If there is a test, it should check the dialog in each of the three paths. It should be shown under the "dialog" tag, have "gps_page" set to true, and have "course_name" equal to the value that path supplied. The network-error path should still show the toast and hide the progress bar first.